CreateRestoreCredentialDomException still imports and extends the opaque names T1.d_2 and U1.e_2. Its base class and its domError type cannot be read or checked. They should refer to the real androidx credentials restore-credential exception and DOM error types, so the class can be understood and maintained. Its behaviour should stay the same.

The class takes a domError of type e_2 and extends d_2. It passes d_2 a type string made of the fixed prefix "androidx.credentials.TYPE_CREATE_RESTORE_CREDENTIAL_DOM_EXCEPTION/" plus domError.a(), along with the message. Nothing in the name d_2 says it is the restore-credential exception base. Nothing in e_2 says it is a DomError. E2eeUnavailableException uses the same d_2 base and is moving to CreateRestoreCredentialException, so this class should move the same way to stay consistent.

I will change the imports, the base class and the parameter type to CreateRestoreCredentialException and DomError. The constructor arguments and the type-string expression stay exactly as they are. I am keeping the domError.a() call as written. It is unclear whether DomError really exposes a method named a() or whether it should be the type accessor, and I need to check that against the DomError API before the change compiles. A test should build an instance with a given DomError and confirm the exception type equals the prefix followed by that error's type string, and that the message passes through unchanged.